The keyboard handling in our screens compares key codes against bare numbers such as 259, 257, 256 and 69, sometimes with a comment saying what they mean. This is hard to read and easy to get wrong. Key checks should say plainly which key they mean, with no change in behaviour.

In TreeAreaEditorScreen, keyPressed works in two modes. While a field is focused, 259 deletes the last character of the focused text, 256 or 257 clears focus, and every key is consumed. With no field focused, 69 closes the screen. The only thing explaining these numbers is a comment, and the close key 69 has no comment at all. The same literals appear in WaypointsScreen, UiSettingsScreen, TreeProfilesScreen, TreeMusicScreen and BattleshipsBotScreen, where 82 is also used for rotate. TreeAreaManager passes 256 to InputConstants.isKeyDown.

I'll use LWJGL's GLFW key constants, adding an import of org.lwjgl.glfw.GLFW in each file. These are the codes the key events already carry, so that is better than defining constants of our own. The explanatory comments can then go. Every branch, including the empty-text guard and the return values, stays as it is.

There's nothing new to test. A check should confirm that Backspace, Enter, Escape, E and R still do what they did before.